The Elvetro tile binding class calls the data-binding runtime through short, unclear names: a component type, one-letter methods for mapping views, requesting a rebind, notifying a property and registering observables, and one-letter types for the observable fields. These names do not match the androidx data binding library the project builds against, so the class cannot compile against it and is hard to read or maintain. The class should use the library's public API and the Kotlin standard library, and refer to views and listeners by the names its base binding declares. Runtime behaviour must not change.

Today the class takes an m0.l.e as its binding component and maps views with ViewDataBinding.v using a bindings array of 9. It schedules work with B(), announces setter changes with d(8), d(40) and d(42), and overrides o(), r(), x() and g() for pending bindings, full invalidation, field change and the binding pass. Inside the pass it registers observables with F(0, …) and F(1, …). It reads an i and a j by touching their g field, sets text through f.X, and takes the first Elvetro order with h0.t.f.o. The view fields are orderButton, arrivedButton, iconImageView, messageTextView, orderSecondaryButton, newOrderButton, startOrderButton and dragHandleImageView, and the listeners and model are stored in clickListener, touchListener and viewModel.

The meaning of each call is clear from how it is used, even though the names are not. The overrides, in order, are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Calls on ViewDataBinding map to mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. The field types are ObservableBoolean and ObservableField, and a raw field read becomes get(). Setting text goes through TextViewBindingAdapter.setText. The first-order lookup is kotlin.collections.CollectionsKt.firstOrNull, which probably matches the nullable first element the comments describe. With these names the class resolves against androidx.databinding. The base class fields must also line up: firstButton, secondButton, firstImageView, descriptionTextView, thirdButton, fourthButton, fifthButton and secondImageView, plus mClickListener, mTouchListener and mViewModel. I still need to check the base class so each rename lands on the same view index as before.

I could wrap the old names in thin adapter methods and leave the body alone. That would keep two vocabularies alive and hide which library call runs. The other binding classes in this set are moving straight to the library names, so I do the same here for consistency.

The numbers must stay exactly as they are. The 9 passed to mapBindings has to stay one above the highest index read (bindings[8]). The localFieldIds 0 and 1 passed to updateRegistration must still pair with the cases in onFieldChange. The property ids 8, 40 and 42 and every dirty mask stay untouched: 0x20 for a full rebind, 0x30 for content, 0x31 and 0x32 for movable and icon, 0x28 and 0x24 for the listeners. The icon value is still cast to String because ObservableField is used raw. A missing field still gives a null icon URL and a hidden handle. The order-message fallback chain and the six firstOrNull calls must treat an empty order list the same way they treat a null one.

Other code has to move too. The base binding class needs to declare the new field names. The sibling bindings, such as the clickable row, badge item and action panel, are being migrated the same way. Anything outside that still uses the old view field names, like tile view holders, will probably need updating, and I need to search for those.

A test should inflate the tile and confirm the first executeBindings writes every view. Toggling the movable field should show or hide the drag handle and leave the listeners alone. Changing the icon field should call loadImage again. Setting each listener should only rebind its own target. The enable and visibility states for PREPARED, CANCELLED and arrived transactions should match what they were before, as should the message fallback to the tile message.